The image viewer fits a new picture badly. When a second picture is set, it gets scaled and centred on top of the earlier fit, so it is not width-fitted and centred. Also, the pinch-zoom distance code uses FloatMath, which newer Android APIs no longer have.

In TouchImageView, initState seeds the working matrix from getImageMatrix() and then computes a scale of viewWidth over dstRect.width(), plus a centring translation. When the image is replaced, the current image matrix still holds the transform from the first fit. The new fit is then applied on top of it and compounds. Resetting the matrix to identity makes each fit start clean, so a picture's own width-fit scale and vertical centring are all that apply. The comment above the scale line requires dstRect to still hold the unscaled mapped size at that point, and I should check that it still does. The test should set a second, narrower bitmap. It should then assert that MSCALE_X equals the view width over the bitmap width, and that MTRANS_Y equals the truncated half of the leftover height.

In spacing(), FloatMath.sqrt is no longer available on newer APIs. A cast of Math.sqrt to float gives the same value, so the android.util.FloatMath import can go.